The product listing adapter and its click listener are cluttered with explicit `(Product)` casts on every read from the product list. The authorization authenticator also casts plain string literals to `String`. These casts add nothing, make long conditions such as the brand check in the adapter hard to read, and keep an otherwise unused `Product` import alive in the listener. Please remove the redundant casts and any import that becomes unused. Keep behaviour exactly as it is now: same images, texts, visibility rules, click tracking and credentials.

In its bind path, `ProductListAdapter` calls `this.products.get(position)` many times for one row. Each call is wrapped in `((Product) ...)` before a getter such as `getBrand()`, `getSecondaryImageUrl()`, `getImageUrl()`, `getName()`, `getSellingPrice()`, `getRealPrice()`, `getTag()`, `getDiscount()` or `isFavorite()`. The brand test for "zohraa", "karisshma" and "jullaaha" is three casts deep on a single line. `ProductListItemListener` does the same thing with `ProductListingFragment.getProducts(this.parent).get(itemPosition)`, both for the tracked event label and for `setProduct`. In `AuthorizationAuthenticator`, `Credentials.basic` receives `(String) "YOUR_API_KEY"` and `(String) ""`, which casts literals that are already strings.

These casts are only redundant if the collections carry their element type. Before I drop them, I need to confirm that the `products` field in the adapter and the return type of `ProductListingFragment.getProducts` are declared as a `List` of `Product`, or a similar generic type, and not a raw list. If either one is raw, the getters won't resolve without the cast and the build breaks. In that case the proper fix is to add the type parameter to the declaration rather than keep the casts. The string casts are safe to remove in any case.

I considered hoisting `this.products.get(position)` into a local `Product` at the top of the branch, since the row looks the item up over and over. That would read better still. But it changes the shape of the method, and I'm keeping this a pure cast removal so it stays easy to check. The listeners capture `position` at bind time, and I leave that alone. With the casts gone, the `Product` import in the listener has no remaining use, so it goes as well. I'll check whether the adapter still needs its own `Product` import for other code.

Nothing about runtime behaviour should move. The secondary image is still chosen when the lowercased brand contains one of the three lowercase names. The real price is still set to INVISIBLE (4) when the selling and real price strings are equal, and VISIBLE (0) otherwise. A tag of length 1 or less is still GONE (8). The discount badge still shows only for a positive discount, while its "(n%)" text is set either way. The click event still reports the product id as its label and `itemPosition + 1` as its value. The only risk is at compile time, which is why the type check above matters.

The build is the main safeguard. Beyond that, a binding test would be worth having. For a brand in the secondary-image set, it should assert that the secondary URL is loaded. It should check that equal prices give INVISIBLE on `realPriceText` and that a one-character tag gives GONE. It should also check that a zero discount hides the badge but still sets its "(0%)" text. A listener test could confirm that clicking a row passes the right `Product` to `ProductDetailFragment` and tracks its id.